The profile update task still points at the old stats-analytics config and profile utilities, while the rest of the SDK now keeps its state under the com.e.analytics packages. The task should read, end and record the current page through that same shared state, so page tracking stays consistent with sessions and uploads and the build no longer depends on the old packages.

Right now the task imports ConfigManager and ProfileUtil from com.stats.analytics. It checks ProfileUtil.getCurrentProfile(), calls agent.flushProfile() when a profile is open, then builds a PageVisit with ProfileUtil.createProfile(profileId, timestamp) and hands its JSON to agent.updateProfile. The new com.e.analytics ConfigManager stores the open page under "current_page", has updateProfile and flushPage, and no flushProfile. So agent is probably a ConfigManager, and the flushProfile call has to become flushPage. The page helpers are now PageManager.getCurrentPage and PageManager.createProfile. I could leave a thin ProfileUtil that forwards to the new code. I would rather point the task straight at the new classes, so that only one place keeps page state. The session-creation branch stays as it is.

One edge case needs a look. getCurrentPage passes whatever getCurrentPage returns to PageVisit.fromJson, and that is "" when nothing is stored. The null check only holds if fromJson returns null for an empty string, and I should confirm that. A test should cover both cases. With a stored page, the old page is cleared and the new JSON carries profileId, the timestamp, the current activity and the last session id. With nothing stored, no flush happens.